Several identifiers in the music app's UI code are misspelled. There is a local variable "headPayList", the dialog factory methods begin with "bulid", and the adapter has a "handleClickEven" method. These typos make the code harder to read and search. The names should be corrected without changing behaviour.

In PlaylistAdapter, the loop that drains mPlayListTypeList builds a header entry for each type. It uses a local called headPayList: it sets the id to SPECIAL_ID_HEAD, sets the title and type to currentType, and adds it to the list. The "Pay" is plainly a typo for "Play". It sits beside the playList variable used in the inner loop, so a reader can easily mistake it for a payment-related name. Renaming it to headPlayList is purely local, and nothing outside the method is affected.

I am doing this together with the other spelling fixes. Those are public methods, so their callers have to change too. DialogFactory's bulidDialogSyncSongs and bulidDialogDeleteCustomList become build…, and their callers are in LocalPlayListActivity, CustomListSongsActivity and LocalActivity. OnlineSongPageAdapter.handleClickEven becomes handleClickEvent, and it is called from OnlineSongsActivity. I am renaming rather than adding aliases, because keeping the misspelled names would defeat the purpose. No test is needed beyond a successful compile, and a grep afterwards should find no remaining bulid or handleClickEven references.